Each activity parses failed API responses into a snack message in its own way. Some copies fall back to a generic message, one uses a different string, and some have no fallback at all, so an unparsable error body can break the screen. All screens should show the backend's error text the same way, fall back to the standard "went wrong" message, and drop leftover debug logging.

Right now CartListActivity has its own private showError that parses the error body with ErrorResponseObject and falls back to went_wrong. VerifyNumberActivity and ProfileActivity repeat the same logic, and ProfileActivity falls back to error_msg. CodeVerifyActivity inlines it. FeedbackActivity and NotificationActivity call parseErrorData with no try/catch, so a malformed body probably throws inside the success callback. I am moving this into one public showError on BaseActivity that falls back to went_wrong. This is simpler than adding a helper class, because every caller already extends BaseActivity and already uses showSnack.

The cart screen's private copy has to go. A private method with the same signature would try to reduce the visibility of the inherited public one, so it would not compile. With it gone, existing calls resolve to the base method unchanged. VerifyNumberActivity and ProfileActivity still need to dismiss their progress dialog first, so they override the method and then call super. ProfileActivity's fallback text changes to went_wrong on purpose. I am also dropping the leftover debug prints: the println in the holiday-list lambda, the session-fetched Log.d and the Log.i calls. A test should check that the backend message is shown, that an unparsable or empty body falls back to went_wrong, and that the progress dialog is dismissed in the overriding screens.